The login-with-Facebook screen's click listeners are written with redundant explicit casts of lambdas to View.OnClickListener. This is noisy, draws IDE warnings, and is inconsistent with the cleanup being made across the other activities. The listener setup should read cleanly with unchanged behaviour.

In LoginFacebook.listner(), each setOnClickListener call (back, loginBtn, countyTxt, relView) wraps its lambda in a (View.OnClickListener) cast. The method already expects a View.OnClickListener, so the compiler infers the lambda's target type without help. The cast does nothing at runtime and only clutters the code. The same pattern is being cleaned up in NewPassword, alongside other readability fixes such as dropping a redundant binding cast and renaming vague locals.

I'll drop the casts and leave the lambda bodies alone. numberTxt keeps setOnTouchListener(this), since the activity implements View.OnTouchListener. The casts could only matter if the lambda were ambiguous between overloads, and View.setOnClickListener has a single overload, so removing them is safe. There is no behaviour to test beyond confirming it compiles and that the back, login, country-code and hide-keyboard taps still work as before.